The picture-limit check reads a file's size through FormatUtils.a, a helper whose name says nothing about what it returns, and it sits in a formatting class. The size check that rejects oversized images should call a clearly named file-size helper, so readers can tell what it measures.

In SelectPictureLimitUtil the over-limit test compares the result of FormatUtils.a(filePath) with maxFileSize, 20971520 bytes. It also flags a picture when either side exceeds maxDimension, 12000. The method name a is unclear. Nothing at the call site says it returns a byte length, and size lookup does not fit a class about formatting. I'm replacing it with FileUtils.getFileSize(filePath) and swapping the FormatUtils import for FileUtils. That leaves the thresholds, the dimension check and the final overSize || overDimension untouched. A similarly opaque VideoCompress.a elsewhere is getting a descriptive name in the same pass.

The risk is a change in behaviour. getFileSize must return bytes in a type that compares the same way against maxFileSize. I also need to check what it returns for a missing or unreadable path, since a larger sentinel could trip overSize. FormatUtils is probably still used elsewhere, so I'm leaving that class alone. A test should pin files just under and just over 20971520 bytes, plus a nonexistent path.